On the verification screen, a failed request for the SMS verification code gives no feedback at all. The user taps and nothing happens. The resend countdown also keeps running after the screen is closed. The screen should report a network failure, and the countdown should stop once the screen is gone.

`resultInvestMentInfo` sends a GET through `HttpUtils`, and its `onFailure` is empty. Only the success path shows a toast, which it picks from the `UpImage` result flag. I'll have the failure path show the same short "访问网络失败" toast, using the application context, so the user knows the code was not requested. The login and password screens get the same wording, so the message stays consistent. I also need to check whether the resend countdown restarts or rolls back on failure. It probably should, but I'll leave that for a separate look.

The `time` field is a countdown timer. Nothing cancels it when the activity finishes, so its ticks keep touching views that are no longer shown. Overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()` fixes that. `Forgetpassword` gets the same override. I have to confirm that `time` is never null by the time `onDestroy` runs. Otherwise the cancel needs a guard. A test should cover two cases: a failed request produces the toast, and destroying the activity mid-countdown leaves no further `onTick` or `onFinish` callbacks.